Some callers hold plain Kotlin Function0 callbacks, not the project's w6.a_2 action type. These include code in app.checks.TaskDispatcher and in SetPhoneNumberFragment. Today they cannot use the base fragment's toolbar setup or its static dialog helper without converting each lambda by hand. SetPhoneNumberFragment also calls the toolbar setup by the name attachClickListener, and the base fragment has nothing by that name. The fragment base class should accept Function0 for the toolbar navigation action and for all four dialog actions, with the same behaviour as today, so these call sites compile and work.

BaseViewModelFragment has setupToolbar(Toolbar, String, w6.a_2). It wires the navigation click to action.invoke(). It also has a static showDialog that takes four w6.a_2 actions (positive, negative, cancel, dismiss) plus a mask and forwards everything to app.dialog.DialogExtensions.showDialog. Both accept only w6.a_2. Callers that hold kotlin.jvm.functions.Function0, such as app.checks.TaskDispatcher, have no matching signature. SetPhoneNumberFragment uses a method name, attachClickListener, that does not exist here.

I plan to add overloads that take Function0 and turn each one into a w6.a_2 with a method reference to invoke. Each overload then delegates to the existing method, so the toolbar and dialog logic stays in one place. I considered changing the existing signatures to Function0 instead. I rejected that because every current w6.a_2 caller would break. For the same reason, attachClickListener stays a thin alias that forwards to the new Function0 setupToolbar and adds no behaviour of its own. BasePresenter.wrapWithErrorHandling gets the same Function0 overload for deeplink.ScreenAction, so the two adapters follow one pattern.

Null handling matters for showDialog. The mask fills defaults for some arguments, and callers probably pass null for actions they do not use. A method reference on a null receiver would throw at once, so the small asA2 helper returns null for a null function and a wrapper otherwise. The toolbar overload has no such guard, so a null action there would throw immediately. I will not claim null is handled in that path; I need to check whether any caller passes null. There is one more risk with overload resolution. If a caller passes a bare null literal, the w6.a_2 and Function0 versions may both match and the call becomes ambiguous. Existing Java call sites that pass null should be checked.

Tests should cover three things. A Function0 given to setupToolbar should run once when the navigation icon is clicked. attachClickListener should behave exactly like setupToolbar. The Function0 showDialog should call DialogExtensions with null actions left as null and non-null ones still invoking the original function.